The client info builder still calls the old MCC/MNC and nonce helpers. The shared utility classes are being reorganised, so these calls need to follow. Requests must keep reporting the carrier (MCC/MNC) as the service provider and a fresh trigger id each time.

Right now the user JSON gets its service provider from NetworkUtils.getMccMnc(context) and its trigger id from NonceUtils.generateNonce(). In the reorganised utilities, NetworkUtils lives under the network package and covers connectivity: the active network, network type names and the local IP. Carrier codes come from telephony data rather than connectivity, so I take MCC/MNC from AndroidUtils.getMccMnc(context). I still need to confirm it returns the same format as before, including what it gives when no SIM is present. NonceUtils now offers generate(), a random UUID with the dashes stripped.

I could keep forwarding methods under the old names, but that leaves two ways to do the same thing, so I update the callers instead. Imports for NetworkUtils and NonceUtils probably need adjusting in this file and in other callers of the old names. The new nonce format may differ from the old one, so the server side's expectations are worth a check.

A test should pin down that the trigger id differs between calls and is 32 characters with no dashes. It should also check that the service provider key holds the value from AndroidUtils.getMccMnc.